The image-replacement code in ImageFileUtils casts each entry of PickedImages.drr to String, even though the list should already hold only strings. Such redundant casts add noise and warnings, and a comment warns about a ClassCastException that shouldn't apply. Remove them without changing behaviour.

When a picked image is re-saved, the loop walks PickedImages.drr in order. It copies each entry into lss and puts f.getPath() in the slot whose index equals PickedImages.max. Each copied entry goes through an explicit (String) cast. The cast is only needed if drr is raw or loosely typed. I expect its declaration to give String elements, which makes the cast redundant. I still need to check that declaration, since the plain get only compiles if it holds. With the cast gone, the comment's warning about ClassCastException for other element types no longer applies, so I trim it. I keep the part saying drr comes back unchanged when max lies outside 0..size-1.

The same kind of cleanup fits elsewhere, such as the needless (float) cast in GiftPopUtil's dip2px, where the expression is already float. A test should confirm that order is kept, that only slot max is replaced, and that an out-of-range max leaves drr's contents as they were.